Schedule entries stored in GMT show the wrong local time on phones set to a time zone whose offset is not a whole number of hours, such as India at GMT+5:30. Users there should see the correct day, hour and minute for each entry.

A `ScheduleEntry` is built from a hex string and a flag that probably marks the stored time as GMT rather than device time. From that it exposes `dayOfWeek`, `hour` and `minute` in the device's zone. My guess is that the conversion treats the zone offset as whole hours, or moves only the hour, so a 30-minute part is dropped or never carried over. The sound approach is to apply the full offset in minutes, then carry minute overflow into the hour and hour overflow into the day of week. Adjusting the hour field alone would only suit whole-hour zones.

The edge cases are minute wrap-around, a day change past midnight in either direction, and negative half-hour offsets. Whether daylight saving time is taken from the right date also still needs a look. For the test I set the default zone to Asia/Kolkata and restore it in a finally block so other tests are unaffected. It should pin down that "0102071E" as GMT, meaning Monday 7:30, reads as day 2, hour 13, minute 0.